The player's internal broadcasts between the station list, now-playing screen, launcher, widget and playback service are sent and received with no permission, so any app on the device can listen to them or send them. They should be limited to the player's own components, and the exit test's station pick needs to follow the same rule.

This exit test fakes a station-list pick. It puts a bundle with rad_id 7, rad_name "Seven" and url_play under Player.msExtraData_PlayList on a Player.msAction_ToActivity intent. It sends that with a plain sendBroadcast, then waits up to 10000 ms for status 4, then presses back. I am tying every internal broadcast to one app permission, Player.msPermission_Broadcast. Senders such as PlayerList, PlayerWidget, PlayerNowPlay and PlayerLaunch pass it to sendBroadcast. Receivers in PlayerLaunch, PlayerNowPlay and PlayerList register with it as the broadcastPermission. Once the to_activity receiver requires that permission, the test should send the same way production does, or it no longer reproduces a real pick.

The permission still has to be declared and requested in the manifest. Otherwise the app's own components would drop these intents, and I still need to check that. I am changing the sibling tests, PlayerNowPlayTest and PlaybackTest, in the same way. The test should still show status reaching 4 within the timeout when the broadcast carries the permission. That proves the app's own sender and receiver agree on it.